Uploading an empty file, such as a zero-byte video, does not work: the upload breaks on the very first chunk, and the file never shows up in the Docs folder. A chunk that keeps getting an error response is resent again and again with no end, so one bad upload can hang forever. Separately, the local file listing leaves its database cursor open, and the offline download queue is read and changed from several threads without coordination. Empty files should upload like any other. Failed chunks should give up quickly. Resources should be released, and download state should stay consistent.

The resumable upload loop reads the file into a buffer with `fis.read(bytes)` and immediately allocates a `byte[len]` for the chunk. For an empty file the first read hits end of stream and returns -1, so the allocation throws before any request is made. Even if it did not throw, the Content-Range would come out as a start of 0 and an end of `startIdx + len - 1`, which is meaningless for a file of zero bytes. The fix is to treat end of stream as zero bytes by clamping the read result with `Math.max(..., 0)`. A zero-length chunk then gets the form "bytes */" plus the total, which for an empty file is "bytes */0". Every non-empty chunk keeps the existing inclusive-end format, so the worked example in the comment still holds.

The error handling after `newRequest.execute()` is a `while` on status codes of 400 and above. It resends the same chunk for as long as the server keeps refusing it, and only 404 and 410 break out. A server that keeps rejecting a chunk therefore spins the task forever. I will turn the `while` into an `if`, so the chunk is resent once, and then check the status again. A second failure closes the stream and returns false. The 404 and 410 short-circuit stays first and still ends the upload at once. I considered a bounded retry count with backoff. One retry fits the task's intent, though, and I will rewrite that comment so it no longer says "until it succeeds".

There is also a leak in the same method. When the loop ends because `isCancelled()` turns true, it falls through to `task_upload = null; return false;` without closing `fis`. I will close it there as well, so every exit path releases the stream.

In the listing code that walks a cursor and builds a sorted list of entries, the cursor is never closed after the loop. I will close it right after iteration, before the sort. Nothing below that point uses it.

The download bookkeeping, `currentDownloadTasks` and `downloadQueue`, is probably touched from the UI thread and from AsyncTask callbacks. `enqueueDownload` does a check-then-put on `currentDownloadTasks.containsKey`. Swapping in a concurrent map would not make that check and the insert one step, and `checkDownloadQueue` also inspects and removes the queue head while it decides what to start. So I will make `enqueueDownload`, `checkDownloadQueue`, `isDownloading`, `isDownloadCurrentlyRunning`, `getDownloadPercentage` and `cancelDownloadTask` synchronized on the activity. Some of these call `isDownloading` from inside another synchronized method, which is fine because Java monitors are reentrant. I still need to confirm that none of these paths blocks on something the UI thread waits for, and whether any other method touches these collections.

For tests, the key case is an upload of a zero-byte file. It should complete, appear in the upload list next to the earlier uploads, and be listed in the root folder contents. That exercises both the clamped read and the "bytes */0" range. What happens after that single empty chunk depends on the response handling further down the loop, which probably sees the completion status and exits. That is worth pinning down. It would also help to have a case where the server rejects a chunk twice and the upload returns false instead of hanging. Other modules have small fixes that belong to the same effort but do not affect this file.